The UI needs a filled push-pin icon, for example to mark pinned items. The only stock source for it is the extended Material icon set, which the project cannot pull in. Provide a push-pin icon that looks the same as the Material Filled.PushPin and is reusable from this helper class.

This helper class, d_2, holds small shared UI utilities; for example, r turns an int into an sp unit through TextUnitKt.getSp. It has no push-pin vector, and the extended icon set that normally provides Icons.Filled.PushPin is not available. So I will build the icon myself from the same path data. I will use the project's vector builder (w3.e_2): a 24×24 viewport, a path from PathParser, and a solid fill from q3.o0_2.create(q3.t_2.b). The meaning of the trailing arguments to the builder constructor and to its static a is unclear, so I will copy the way other icons in the project call it, and that still needs checking.

I will cache the ImageVector in a static field and build it lazily on the first call, the same way Material icons memoize. Racing threads would at worst build the icon twice, which does no harm. The call sites that show the pin live in other files. A test should check that repeated calls return the same instance and that the viewport is 24×24.